The Lichess import callback in the notebook UI talks to Retrofit and the Material dialog builder only through opaque short-named types and methods: ve.f_2 with q and s, p0_2 with its a and b fields, and c7.b_2 with j, i and f. Nobody reading it can tell what it does without tracing those types, and it doesn't match how the rest of the app is being moved onto the standard Retrofit callback and Material dialog APIs. The import behaviour and the result dialog should stay exactly the same, but the code should be readable.

Today LichessImportCallback implements ve.f_2. Its q method takes a Call and a p0_2. It clears loading and reads the envelope from response.b. It treats response.a.c() as the HTTP success check and shows a server message on failure. On success it re-renders the games and builds a c7.b_2 dialog: j sets the title, a_2.f is assigned the message, i adds the "متوجه شدم" button and f shows it. The s method handles the failure path. These names tell a reader nothing, and the sibling callbacks (ChallengeListCallback, ActionResultCallback, MovePlayedCallback, SubmissionReviewCallback) are moving to retrofit2.Callback at the same time, so this one should too.

The direct mapping is clear from how the fields are used. q and s become onResponse and onFailure. response.b becomes body() and response.a.c() becomes isSuccessful(). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. I keep the (activity, 0) constructor arguments as they are. Assigning the message field directly is replaced by setMessage, which is probably equivalent but is worth confirming in a quick run. I also keep the order: setLoading(null, false) runs before the check, so loading ends on every path. Apart from that message assignment, only names change.

ApiModels.serverMessage now receives a retrofit2.Response, so its parameter type probably needs a look alongside the sibling callbacks. Whatever enqueues this callback has to accept a Callback. Raw Callback and Response types keep the existing casts on the envelope. A test should pin down three cases:
- A non-2xx response, or one with a null or unsucceeded envelope, shows the status message and leaves loading cleared.
- A successful import re-renders the games and shows a dialog with the same title, message and button.
- onFailure still clears loading.